In the side drawer, "Rules and Regulations" expands into a list of games, but after going to another screen and coming back, the section sometimes ignores the first tap. One tap should always expand it so the game list appears, with no dead taps.

In DrawerActivity, whether the "Rules and Regulations" group is open is tracked by the isExpanded field. setupDrawerItems() rebuilds the list with a fresh DrawerAdapter over getDrawerList(). That rebuilt list is probably always collapsed, but the method leaves isExpanded alone. If the group was open before, the flag still says "expanded" while the screen shows it closed. The next tap then acts as a collapse on rows that are not there, and the user has to tap twice to see the games. The fix is to reset isExpanded to false inside setupDrawerItems(), right before the new adapter is set. The flag then always matches what a fresh adapter shows. I could instead pass the saved state to the adapter and rebuild the list open, but coming back to the dashboard with the list closed seems the right default.

The test in HomeInfoJobsTest should start on another screen, after "Play Responsibly". Tapping "Rules and Regulations" there brings the dashboard back with the list collapsed. The next tap must expand it, so that items(list).get(5) is "- LOTTO". A third tap collapses it again before "Home" is checked, so later steps see the list they expect.